On the news screen, the "Loading / Please wait" dialog never goes away if fetching or parsing the news feed fails: the user is stuck behind a spinner. The dialog also lingers if the user leaves the screen before loading finishes. The dialog should always close once the load ends, whether it succeeded or not, and when the screen is destroyed. The download stream should not be left open either.

Right now VasanthNewsActivity shows pDialog before starting the worker thread. That thread opens the connection to tbl_newsxml.php, parses the stream, and calls handler.sendEmptyMessage(0) straight after xr.parse. Any exception from SAXException through the general catch skips that call. The handler, which presumably dismisses the dialog and fills the list, then never runs, so the spinner hangs for good. The InputStream from getInputStream is also never closed on any path. In the destroy path, adapter teardown happens but pDialog is left alone.

I'll move the send into a finally on the outer try, so the message goes out after success and after every caught failure. The parse gets its own try/finally that closes the stream, so the stream is closed before the message is sent. That means the handler also runs when the list is empty or only partly filled, and it needs a look to make sure it copes with that. I'll also dismiss pDialog in the destroy path, inside the existing NullPointerException guard.

The same fix has to go into the music, movie, video and program-schedule activities, including their comments about when the dialog closes. A test should force a parse or network failure and assert that the dialog is dismissed, and should destroy the activity mid-load and check that no dialog remains.